The dump-list screen that shows one package's saved GPU dumps uses single-letter and short opaque names for its base fragment class and for every preference call it makes (a2, i2, W1().O0, V0, E0, s0, z0, G0, N0, S0, o). A reader cannot tell what the screen does without looking up each call. It should use the ordinary, readable androidx.preference API names instead, so the code can be understood, reviewed and kept in step with the sibling settings screens. Its behavior must stay exactly the same: same layout, same rows, same click handling, same empty-list toast and activity finish.

Right now DumpPackageScreen extends an unclearly named class I_2 from the androidx.preference package. It builds its content in a2, which inflates R.xml.preference_dump through i2 and finds the "category" group through W1().O0. populateList returns early unless both listCategory and selectedPackage are set. Otherwise it clears the category with V0. For each GpuDumpFile in the registry for selectedPackage it builds a DumpEntryPreference, sets title, icon, click listener and widget layout through E0, s0, z0 and G0, and adds the row with N0. If S0 reports zero children, it shows the no-entries toast and finishes the activity from o(), skipping the finish when that activity is null.

Each of these calls lines up with a standard PreferenceFragmentCompat or Preference method. a2 is onCreatePreferences, i2 is setPreferencesFromResource, W1 is getPreferenceScreen, and O0 is findPreference. V0 is removeAll, E0 is setTitle, s0 is setIcon (the resource-id form), and z0 is setOnPreferenceClickListener. G0 is setWidgetLayoutResource, N0 is addPreference, S0 is getPreferenceCount, and o is getActivity, the nullable form rather than requireActivity. I keep getActivity deliberately. The null check after it must still mean something, because this screen tolerates a missing activity, unlike DumpHistoryScreen. I am swapping names, not rewriting logic. The override of onCreatePreferences has to match the real abstract method, or the fragment never inflates its screen. So the import and superclass change to PreferenceFragmentCompat together. The comment in populateList that names a2 gets updated to say onCreatePreferences.

The same renaming goes through DumpHistoryScreen, GpuSettingsFragment and WidgetSettingsPreference, so all of them compile against one API surface. Other classes that reference DumpPackageScreen probably call setPackage or populateList. Those public names do not change, but it is worth a look at whatever constructs this fragment.

For edge cases, the ordering guard still has to hold. If setPackage arrives before onCreatePreferences, nothing happens until inflation. If it arrives after, the list fills then. A repopulate must clear old rows before adding new ones, so nothing appears twice. A test should check three things. The screen inflates and finds "category". Rows match the registry's dumps for the chosen package, each with the right title. An empty package shows the toast and finishes the activity, and it does not crash when no activity is attached.